When the device rotates while the timeline reports dialog is open, the recreated dialog loses its data. The framework rebuilds the fragment through its no-argument constructor, so the report list, the title and the preferences are never set again. The dialog then comes back empty or crashes. After a rotation the dialog should show the same reports under the same title, and downloads should still use that title as the base of the file name. Several other dialogs in the app have the same problem and need the same behaviour.

Right now ShowTimeLineReportsFragment has only one constructor, and it takes the list, a MyPreferences and the type. It keeps all three in fields, and type and myPreferences are final. On a configuration change the fragment manager recreates the dialog through a no-arg constructor, which this class does not even have. None of those fields survive that path. Since type is both the dialog title and the base of the downloaded file's name, losing it breaks both.

I'll add a public no-arg constructor. The existing constructor will put the list and the type into the arguments Bundle, and onCreate will read them back, because arguments are what the framework restores. The list goes in as a Serializable copy in a new ArrayList. That way the constructor argument doesn't have to be serializable itself, as long as SickLeaveReport is, which I still need to check. Keeping the fields and resetting them from a savedInstanceState handler would be more code and easier to get wrong.

MyPreferences can't go in a Bundle, so onCreate will build it from getActivity() instead. I'll leave the constructor parameter in place so existing callers keep compiling, but ignore it. The fields lose their final modifier because onCreate assigns them. The same pattern applies to the medical reports dialog, the nationality ID selection, the radiology popup and the bottom sheet. The bottom sheet reads its arguments in onAttach, because that is where forScreen is first used. Tests should rotate the screen with a dialog open and assert that the title and the rows are still there.